The purchase-confirmation click listener still depends on an in-house runtime helper and an unclear fragment accessor (`s()`). Its animation and sound calls also spell out placeholder arguments and a defaults bitmask. The neighbouring shop classes are moving to the Kotlin runtime and plain, readable helper calls, so this listener is now out of step and hard to read.

It should use the same runtime and the fragment's standard activity accessor. The fades and sounds should be written as simple calls that state only what matters. Behaviour must stay identical: same sounds, same slide transitions, same errors when state is uninitialised.

The listener dispatches on an action code. In the close branch it gets the host activity through `s()` on `PurchaseConfirmationFragment`. If the host is a `SoundPlayer`, it plays `R.raw.close_item_popup_resampled` with the view model's `isSignedIn()` flag. In the cannot-exchange branch it hides the main slide, shows `slideCannotExchange` and plays `R.raw.not_enough_coins` the same way. A third branch shows the main slide again and hides the cannot-exchange slide. Every lateinit-style field goes through an `Intrinsics` null check, and that `Intrinsics` comes from `app.runtime`.

The problem is readability and consistency, not behaviour. The animation and sound calls pass trailing literals plus a mask: 7 on `hideAnimated`, 3 on `showAnimated`, 4 on `retryPlayDefaults`. The mask says which arguments are defaults, so the reader has to decode it to know what is really asked for. `s()` says nothing about what it returns. The sibling classes already switch to `kotlin.jvm.internal.Intrinsics`, and `ShopFragmentObserver` replaces a similar masked call, `animateVisibility` with mask 7, with `ViewAnimations.fadeOut`. This file should follow the same pattern.

I will switch the import to the Kotlin runtime's `Intrinsics`. The call sites stay unchanged, because `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep the same names and shapes there. `s()` becomes `getActivity()`, the standard fragment accessor, which reads as what it is.

The masked hide and show calls become `fadeOut(view)` and `fadeIn(view)`. The two sound calls drop their placeholder trailing arguments and call the shorter `retryPlayDefaults` with player, signed-in flag and sound resource. I prefer named entry points over keeping the masked calls and adding comments. `ShopFragmentObserver` tried the comment route and is dropping it in favour of the same `fadeOut`.

The risk is that the short forms must apply the same defaults that the masks selected. Otherwise the fade duration, target visibility or sound options would quietly change. I still need to check that `ViewAnimations` offers `fadeIn` and `fadeOut` with those defaults. I also need to check that `SoundPlayer.SoundPlayerUtils` has the three-argument `retryPlayDefaults`, and that it resolves to the same defaulted parameter the mask of 4 picked. If any of these is missing, it has to be added alongside this change.

Some behaviour must stay exactly as it is:
- A host that is not a `SoundPlayer` skips the sound but still navigates or swaps slides.
- A missing `viewModel` throws only when there is a player to use it.
- A null `slideMain` or `slideCannotExchange` still raises the uninitialised-property error with the same property name.
- The cannot-exchange branch still returns right after playing its sound, as the back branch does after hiding its slide.

Tests should cover each action code:
- The close code plays the close sound with the current signed-in flag when the host is a `SoundPlayer`, and none otherwise, then navigates back.
- The cannot-exchange code leaves the main slide faded out and the cannot-exchange slide faded in, and plays `not_enough_coins`.
- The third code reverses the slides.

Separate checks should confirm that an uninitialised `viewModel` with a sound-capable host throws with the "viewModel" name, and that a plain activity host does not.